The news pager fragment has names that mislead anyone reading it. The page-selected callback calls its page index `tag`. The listener setter calls the listener `tag`. The news list view built for each page is named `linearLayout`, although it is a list view. A redundant map allocation sits in the message handler. Similar leftovers exist elsewhere: redundant casts, a `(float) 1.0` literal, and opaque parameter names in `onActivityResult` and the comment submission method. Please clean these up so the code reads truthfully. Behaviour must not change. This is purely a readability and maintainability pass.

In the fragment's handler callback, the code first allocates a fresh `HashMap` into `map2` and then immediately overwrites it with the cast of `msg.obj`. The allocation does nothing and suggests the map might be a new object, when it is really the one built by the loader thread. I'll collapse it to a single declaration with the cast. The unchecked cast and the null checks on "newslist" and "headview" stay exactly as they are. A null `msg.obj` would fail the same way before and after, since the old code also dereferenced the reassigned value.

The page-change listener's `onPageSelected(int tag)` is confusing because this class really uses view tags. Pages are found with `findViewWithTag`, and a comment warns that the tag must match the one set in `setInitView`. Calling the page index `tag` invites someone to mix the two up. Renaming it to `position`, the name the pager callback uses for its argument, makes `currentId`, `currentListId`, `changeCategoryTitle`, the `isFirstLoading2` lookup and the `loaderHeadPic` call read correctly. The `position != 0` guard keeps its meaning. Page 0 is loaded from `onCreateView`, and later pages load only on first selection. `setMyPageChangeListener(MyPageChangeListener tag)` gets `listener` for the same reason.

In the loader method, `linearLayout` holds a `MyListView2`. It gets added to `views` on init, or into the page's layout via `line.addView`, and it goes into the message map under "listview". I'll call it `newsListView`. The map key string must not change, because the handler reads it back by that key. Only the local identifier changes. I'm deliberately not touching the order of `isFirstLoading2.setValueAt(viewid, false)`. It runs before the fetch finishes, and the comment explains that retries go through the retry button. Changing that is a behaviour question, not a rename.

The same kind of cleanup applies elsewhere. In `refreshNewsList.doInBackground`, `params` is already an `Object[]`, so the extra cast goes and only the element casts remain. `RightFragment` can pass `1.0f` instead of `(float) 1.0`. The `(NewsActivity3)` casts before `ShowToast.showNewsToast` can go, though I still need to confirm that method accepts a plain `Activity` or `Context`. Otherwise those call sites won't compile. `WelcomeActivity.onActivityResult` gets the framework's names `requestCode`, `resultCode` and `data`, with the check for 6 unchanged. In `NewsDetailActivity`, `string` becomes `username`, which also fixes the `@param` javadoc. The redundant `(View)` cast goes, `android.os.Handler` is shortened to `Handler` if the import is present, and the unused `JSONException` import is removed. The `WelcomeActivity` ad image local becomes `adPicUrl`.

There is no new behaviour to test. The check is that the project compiles, and that paging still loads page 0 on create and other pages exactly once on first selection. Pull-to-refresh should still reach the right list, and the "listview" key should still carry the list view to the handler. A quick manual run through paging, the night button and a failed-fetch toast should cover the touched paths.